The field-listing repository no longer compiles. The parameter names of the report-card field-list API call and of the field and result models it builds have been renamed, and the repository still passes its arguments under the old names. Update it to the current names so the module builds again. Every value must still reach the same slot as before: the organisation, list, report type and sub-type filters, the maximum mark, the remarks and acronym flags, and the staff-report and published flags. A silent mix-up here would show wrong report data to users.

Right now `DefaultFieldListingRepository` calls `apiService.reportsCardFieldListApi` with named arguments `organization_id`, `list_id`, `report_type_id` and `report_sub_type_id`. It then builds each `ReportTypeField` and the final `FieldResult` with names such as `maximum_mark`, `is_remarks`, `name_acronym`, `staff_report`, `is_published`, `returnArr` and `is_completed`. Those declarations have been renamed, so those named arguments fail to resolve. The fix is to rename the arguments and leave the values alone.

I'm keeping named arguments rather than switching to positional ones. The new API parameter names are generic: `org_id`, then `filterOneId`, `filterTwoId` and `filterThreeId`. These are probably all strings, so passing them in the wrong order would compile and quietly send the wrong filter. With names, `list_id` goes to `filterOneId`, `report_type_id` to `filterTwoId`, and `report_sub_type_id` to `filterThreeId`. The same applies to the model. `maximumMark` from the response now feeds `base_mark`, and the result list goes into `report_type_fields` instead of `returnArr`. The response side is untouched: I still read `result.returnArr?.reportTypeFields`, `isStaffReport`, `isPublished` and `is_completed` as before. The `!!` on `is_completed` and `returnArr` still throws on a null response, as the existing comment says; I'm not changing that here.

The sibling code gets the same treatment. The parent reports repository, the report-question submit use case and its repository all have calls that need their argument names brought in line with the renamed declarations. Other callers of these models probably need a look too. A test should mock the API service and check two things. First, each of the four filter ids reaches the matching renamed parameter. Second, each mapped `ReportTypeField` carries the response's `maximumMark`, `isRemarks` and `nameAcronym`, and both levels carry the staff-report and published flags.